The update-app confirm popup is written against names that are unclear: listener types `a` and `c_2`, and methods `F`, `U` and `p`. It does not read as code built on the XPopup library, and it no longer lines up with the other popups that are moving to the library's public interfaces. I want this popup to use the library's own listener types and lifecycle, listener and dismiss methods, with the same behaviour. The switch that hides the cancel button should also say what it is for: marking an update as forced.

Right now the popup extends `ConfirmPopupView` but imports its listener types as `d.m.b.g.a` and `d.m.b.g.c_2`. It overrides `F` and `U`, closes itself with `p()` and writes the hide-cancel state into a field called `C1`. It keeps its own cancel and confirm listeners instead of handing them to super. In `onClick`, cancel notifies its listener and then closes the popup. Confirm only notifies its listener and leaves the popup open. None of those names tells a reader what they mean. The agreement and share popups are being moved to `com.lxj.xpopup.interfaces.OnCancelListener`/`OnConfirmListener`, `onCreate` and `dismiss`, so this class should follow that pattern.

I'll switch the fields and the overridden listener setter to the interface types and override `setListener` instead of `U`. The lifecycle hook becomes `onCreate`, and clicks call `dismiss()` and `onConfirm()`. I won't collapse the local listener storage into super's handling, even though super accepts listeners. The separate behaviour is deliberate: confirm must not dismiss, because the caller decides what happens after an update starts. Keeping the listeners here preserves that. I'm also turning `setHideCancel` into `setForceUpdate` because every caller uses it to mean a forced update. Any caller of the old method still needs a look and an update. The covariant return type on `setListener` should probably still satisfy the override, but I'll confirm it against the library's signature.

Edge cases stay as they are. A null cancel listener still ends in `dismiss()`, and a null confirm listener makes confirm a no-op. A test should check these things:
- cancel calls `onCancel` and then dismisses;
- confirm calls `onConfirm` and does not dismiss;
- null listeners do not throw;
- `setForceUpdate(true)` sets `isHideCancel` and returns the same instance.